The skins screen, along with the maps, wallpaper and "More" screens, depends on an http.RequestCallbacks callback type and on Fragment methods with unclear names such as g(), E, e0 and M. Port these screens to Volley's listener types and the standard Fragment API.

SkinsResponseListener implements RequestCallbacks.ResultListener. It fills fragment.items from the "Skin" array, builds a SkinAdapter with fragment.g() as the context, and sets that adapter on the recycler view. SkinsFragment overrides E and M and calls e0(true) and g(). With those names it probably does not match androidx Fragment's onCreate, onOptionsItemSelected, setHasOptionsMenu and getActivity. The fragment passes the listener and the error listener into ConfigRequest and queues the request through RequestQueueProvider. That request is probably a Volley request, so Volley's Response.Listener and Response.ErrorListener fit directly. A separate callback interface would add a layer and not simplify anything.

The swap has to happen everywhere at once. That means the Maps, Wallpaper and More response listeners, the error listeners such as SkinsErrorListener, and every fragment that still uses the unclear names. Response.Listener is used raw, so I need to check that each onResponse signature still overrides the interface method.

getActivity() can return null once the fragment is detached, so a response that arrives late still needs a look. A test should check that a successful skins response puts every parsed entry in items and attaches an adapter to recyclerView.